The key sequence that leaves the game for the title screen (system menu, move to the last option, confirm, confirm again) is duplicated inline in SaveLoadTest and in BillingTest. Any change to that menu has to be made in both places, and the copies can drift apart. Tests should share one definition of "leave to title."

Right now SaveLoadTest's save/reload test calls toSystemMenu. It then presses KEY_NUM8 four times to reach the last option, presses KEY_NUM5 and waits for screen -8, and presses KEY_NUM5 again and waits for screen -6. BillingTest copies the same eight lines, only prefixing the call as SaveLoadTest.toSystemMenu(). I'll move the sequence into a package-level static helper in SaveLoadTest, next to toSystemMenu, and have both tests call it. BillingTest already reaches into SaveLoadTest for navigation, so a shared base class or a new utility file would be more machinery than two callers need. Keeping it static and non-private makes it callable the same way toSystemMenu is.

The behaviour has to stay identical: the same press count, the same two waits, and the same order. The caller-specific cleanup stays at each call site. That means PlayerData and ItemTable resets in one test, and the GameTables and claimedScore resets in the other, because those differ. No new test is needed, since the existing save/reload and billing restart tests already exercise the path.